The shared Hilt activity base still runs on in-house copies of Hilt's component plumbing: its own component interface, its own manager, and a custom ViewModel and factory that hold the saved-state extras. None of these are the types Hilt's generated code and application class expect. So the activity does not take part in real Hilt injection, and the copies can drift from the library. The base class should rely on Hilt's own activity component management and saved-state holder, with the same lifecycle behaviour: the holder survives recreation, extras are filled once, and they are released on destroy.

Right now HiltComponentActivity implements an in-house GeneratedComponent interface. It lazily builds a ComponentManager under double-checked locking on a volatile field and a lock object. In onCreate, when the application is a GeneratedComponent, it reaches into the manager's componentHolder for an activity and a source. It builds a ViewModelProvider with a ComponentFactory, pulls a SavedHolderViewModel, and keeps that ViewModel's holder. If the holder's extras field is null, it fills it from getDefaultViewModelCreationExtras(). onDestroy sets the extras back to null. That is a hand-made copy of what Hilt's activity component manager already does, and the application check tests a type that Hilt-generated applications never implement.

The aim is to switch to the library types directly. The class will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and keep a SavedStateHandleHolder. The double-checked locking in getComponentManager keeps its shape and only constructs ActivityComponentManager(this). In onCreate I can drop the manual ViewModelProvider wiring and ask the manager for getSavedStateHandleHolder(). The library probably keeps that holder in an activity-retained ViewModel itself, so the reuse across recreation that the comment promises should still hold, though I want to confirm that. I could instead keep the custom ViewModel and only swap the holder type. But that would rebuild Hilt's retention logic next to Hilt's own and risk two holders, so I am using the manager's accessor.

The null checks on extras become calls to the holder's own API. isInvalid() decides whether to call setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear() instead of assigning null. The onCreate comment should then say "invalid" rather than "null". The onDestroy comment, which still says the holder is refilled "because it is null", is worth rewording to match. When the application is not a GeneratedComponentManager, holder stays null and onDestroy already guards that. The constructor's cast to BasePlayerActivity stays as it is.

Implementing GeneratedComponentManager<Object> means a generatedComponent() method has to exist. I need to check that it is present here or in every concrete subclass, since the class is abstract. I also need to check that nothing else reads the old componentHolder, ViewModelHolder.extras or SavedHolderViewModel. Alongside this, the player code moves to the real media3 types: ExoPlayer, MediaItem, Player.Listener and AudioAttributes. Callback names and argument order change with it, for example onMediaItemTransition(MediaItem, int).

A test should pin down several things. getComponentManager returns the same instance on repeated calls. After a configuration change the activity gets the same holder, and its extras are set only when it reports invalid. onDestroy clears the holder. With an application that is not a generated component manager, onCreate and onDestroy both run without touching a holder.